The protobuf message classes merge their Guid sub-messages through an external helper class. That class is imported from inconsistent packages across files, and it is unclear what it does. Merging should use standard protobuf merge behaviour, so these classes compile and behave like ordinary protobuf messages.

In the builder merge methods for userGuid (and deviceGuid and backupGuid in sibling classes), when a value is already present the code calls ClassNameJoiner.merge(existing, value). When none is present, it stores the incoming value directly. The helper comes from helpers in some files and util in others, so it is unclear which one is meant. Its merge semantics are not visible from the call site. Some sibling classes also hash through HashUtil or HashCodeHelper from unnamed.

I'll replace each call with Guid.newBuilder(existing).mergeFrom(value).buildPartial(). That is the plain protobuf field-wise merge, and it needs nothing outside the Guid type that is already imported. The null branch stays as it is. I'll also drop the now-unused import, and in the sibling classes I'll inline the hash combine as 53 * (37 * hash + fieldNumber). Other references to these helpers elsewhere still need a look. A test should merge two Guids, check that fields set in the incoming value override the existing ones and that unset fields are kept, and cover the empty-field case.